When the request to change the support-hidden switch fails, the waiting dialog closes but the switch icon stays in the new position, because the tap has already flipped it. The icon should go back to the earlier state so the screen matches the real setting.

Right now `setSupportHidden(uid, state)` shows a waiting dialog and sends the new state. On success it shows the state as settable, reloads, and logs. On failure it only calls `dismissWaitingDialogIfShowing()`. The doc comment says the earlier state "stays on screen", but that is wrong: the tap has already switched the icon, so after a failure the UI shows a state the server never accepted.

The simplest fix is to push the old value back through the view on failure. I'll call `showRuleState(true, !state)` right after dismissing the dialog, using `true` for settable as the success path probably does. The early `return` above that point (probably for a detached or missing UI) still skips this, which is fine. I'll also fix the doc comment. A test should check that a failed request calls `showRuleState` with `!state` and closes the dialog, and that success never calls it with `!state`.